The drawer tests that bring up the whole launcher are scattered: the hidden-apps chooser test sits in the hidden-apps screen's test class, and the two app-lock tests sit in the pattern-lock test class. Each launcher start shifts state that the suite's other launcher tests rely on, and the prefs helper is a process-wide singleton that can carry settings from one test into the next. The result is fragile tests whose outcome depends on how the classes are split. These launcher-driven drawer tests should sit together, start from clean prefs, and leave the remaining tests unaffected.

Today HideAppsShowActivityTest holds appChosenToHideIsSavedListedAndLeavesDrawer. It installs a launcher activity for a mail component, starts a Launcher through LauncherStarter, and opens HideAppsShowActivity. It then clicks the add row, ticks the mail app in ChoseAppsActivity and feeds the chooser's result back. Finally it checks that "pref_hide_apps" reads "com.example.mail;", that the adapter has one entry, and that loadAllApps leaves mail out of allApps. AppLockTest similarly starts a Launcher for its locked-app and locked-hidden-apps cases. Each such start counts toward the launcher's package check, which runs on every third start, so how these starts spread across classes decides what the suite's other launcher tests see.

I am grouping the three launcher-starting tests in one new class, DrawerLauncherJobsTest, with a class comment explaining that its three starts keep that count where the other tests expect it. Fixing each test's own state instead would still leave the count tied to class layout, so grouping is simpler. The new class resets PrefsHelper's static sInstance before each test, so every test reads its own application's prefs and not a cached helper. A shared install helper replaces the repeated intent-filter setup. AppLockTest's draw must become public so the moved lock tests can still draw patterns.

In this class only the mail-launch test remains. The imports that only the moved test used, such as ListView, IntentFilter, PreferenceManager, assertNotEquals, R and probably others, still need a look. The moved test must assert exactly what it does now, without loosening anything. The full suite should pass in any class order, which is the real check that the grouping works.